The recommendations request sends the member id cookie and the token cookie as two separate header values, and the service probably reads only one, so recommendations fail or come back unpersonalised. Both cookies should reach the service together in a single cookie header.

Right now `RecommenderClient` calls `recommender.getRecommendations` with the endpoint and two arguments: one formatted as `c_mId=%s` from `ssorIdCookie`, the other as `c_idt=%s` from `tokenCookie`. If both map to cookie headers, the request carries two separate Cookie lines. Servers usually expect one Cookie header with pairs joined by "; ", so one of the values is likely dropped. The fix is to build one value, "c_mId=%s; c_idt=%s", and pass it as the first header argument. I pass null for the second argument, so that header is left off the request.

I could change the interface to take a single header parameter. I'd rather keep its signature, so only this call site changes. That depends on the second header parameter accepting null, and I still need to check that in the interface. String.format still writes a null cookie as the text "null", the same as today. A test against a mock server should assert there is exactly one Cookie header and that it contains both pairs in order, separated by "; ".